Picking an image from the gallery always produces a cache file named with a timestamp and a ".jpg" extension, whatever the real format. If the content stream cannot be opened, the callback still receives a path to a file that was never written. The picker should use the project's shared uri-to-file handling, so picked images are treated the same as elsewhere and callers only ever get a real file.

Right now the `GetContent` result handler in `ImagePicker` builds its own file in `activity.cacheDir`. It names it `pick_<millis>.jpg`, copies the stream from `contentResolver.openInputStream(uri)` into it, and then calls `callback.onPicked` in every case. That causes two problems. The extension is hard-coded, so a PNG or WebP pick ends up labelled as a JPEG. And when `openInputStream` returns null, the `use` block is skipped but the callback still fires with the path of a file that does not exist. This copy logic also duplicates what `FileUtils.getFile(uri, context)` is meant to do for the rest of the code.

I want to delegate to `FileUtils.getFile(uri, activity)` and call `onPicked` only when it returns a file. That way a null result quietly ends the pick, the same as a cancelled pick where `uri` is null. Patching the extension locally would leave the duplication in place. I still need to check how `getFile` names and places the file, and what it does with content uris that have no display name. A test should pin down two things: a picked PNG reaches the callback with a file that exists and is not empty, and an unreadable uri never triggers the callback.